ErrorPresenterBase no longer lines up with DaggerCasinoComponent. It still reads provider fields under names the component has replaced, so it fails to build or could receive the wrong objects. It should pull its config, tracker and API dependencies from the component's current providers.

Today the constructor casts CasinoComponentFactory.instance to DaggerCasinoComponent. It then reads appConfigResponseProvider, storageProvider and apiServiceProvider. The component now exposes these bindings under other names. appConfigProvider holds the config. appTokenProvider is built from AnalyticsTrackerFactory and wrapped in a DoubleCheck. cachePolicyProvider is typed as Provider<PushConnector>. So the presenter has to read from appConfigProvider, appTokenProvider and cachePolicyProvider. The gson, context and gameIdStore lookups already use matching names and stay as they are.

I could add aliases with the old names to the component, but then each binding would have two names. CasinoWidgetPresenter and CasinoDownloadDialogPresenter are moving to the same names anyway, so I'd rather fix the callers. I still need to check that the apiService field's declared type accepts what cachePolicyProvider returns. The config response and tracker are fetched and thrown away, so only their types matter. A test should build a component, construct the presenter, and check that apiService, gson, context and preferences match what the component's providers return. Because the providers are wrapped in DoubleCheck, that should be the same instance.